The Room DAO query methods for line art and videos have unreadable names: `ILil` for the by-type lookup, and `I丨L` (with a non-ASCII character) for the title search. Callers and tests cannot tell which query they are invoking. The methods should have names that say what they query, with unchanged behavior.

Today `LineArtDao` and `VideoDao` both expose `ILil(String type)`, which runs `SELECT * ... WHERE type = :type`. `VideoDao` also has `I丨L(String keyword)`, a title `LIKE` search. The names look almost identical, and one contains a character that is hard to type. It is easy to call the wrong one. I'll rename them to `queryByType` and `queryByTitle`, matching the existing `queryCount` style, and leave the `@Query` SQL alone. Keeping the old names with a doc comment would not fix the confusion at the call sites.

This is a pure rename. Room generates the implementation from the annotation, so no schema or migration changes. Every caller has to move with it: `VideoMoreActivity`, `LineArtMoreActivity`, `VideoSearchActivity`, and the fragment tests. I still need to search the project for any other uses. The existing test assertions, such as the per-type counts in `OneMainFragmentTest`, should pass unchanged under the new names, which shows behavior is preserved.